The Hue pager adapter keeps its HubParams in a field and constructor parameter named hueStore. The name no longer matches the type or its purpose, which misleads anyone reading the adapter. The field and parameter should carry a name that matches HubParams, with behaviour unchanged.

HuePagerAdapter takes a FragmentManager and a HubParams and keeps the HubParams in a private field called hueStore. getItem passes that field to ScenesFragment.newInstance at position 0 and to BulbsFragment.newInstance at every other position. The name hueStore suggests some kind of store object, but it holds HubParams, so a reader has to check the type to learn what it is. I'm renaming the field and the constructor parameter to hubParams and updating the two newInstance calls in getItem. Nothing else in the class changes.

The constructor parameter and the field both keep the this-qualified assignment, so the shadowing stays explicit. Both names live only inside this class and callers pass the value by position, so no other file needs editing. A rename of a private field can't change behaviour, so no new test is needed. Existing checks that position 0 yields a ScenesFragment and other positions a BulbsFragment, each built from the given HubParams, should still pass.